Connection statuses reported in quick succession through emitStatus can end up stored out of order, so a stale status may overwrite a newer one. Statuses should be stored in the same order they are reported, while one failing update still does not stop later ones.

Right now StatusProducer launches each emitStatus call on a scope built from SupervisorJob plus Dispatchers.Default. Default runs on a thread pool, so two calls made close together can run in parallel. Their work can interleave, and the later status may be written first. The SupervisorJob part is fine: it keeps one failed launch from cancelling the others. The problem is only the concurrency. The existing comment admits this. I also note that the timestamp is taken when the coroutine runs, not when emitStatus is called. Once launches run in order, timestamps should follow call order too, but they still reflect when each launch runs rather than when it was requested.

I'll keep the same scope and supervisor and switch the dispatcher to Dispatchers.Default.limitedParallelism(1). That gives a single-lane view of Default. Launches then run one at a time, and since they are queued in call order I expect them to run in that order. A Mutex or a Channel-fed consumer would also work, but both add more structure than this needs. One catch is that if the body suspends partway through, another launch could slip in at that point. So I need to check whether ConnectionStatus.create and the store call suspend. I'll update the comment to match. A test should fire several emitStatus calls back-to-back, confirm the stored statuses come out in call order, and confirm that an exception in one launch does not block later ones.